The element setter named setDepth actually carries the byte order (callers sometimes pass a variable called bo), which misleads anyone writing DICOM elements. It should be called setByteOrder everywhere. Code meaning should also be validated as a long string when a concept code is written, as LO values already are elsewhere.

Each element built in ConceptCode's writer gets its tag, then setDepth(depth), then its value. The same setDepth call, though not always between tag and value, appears in ContentItem, ReferencedInstance, ReferencedStudy, GraphicObject and PresentationState3. ReferencedInstance passes a variable named bo, which suggests the argument is really a byte order and not a nesting depth. I want the method called setByteOrder on the element classes and every call site switched in one pass. Keeping setDepth as a deprecated alias would hide the confusion rather than remove it. The local variables named depth can stay for now, since renaming them does not change behaviour. Other callers in files I have not checked still need a look.

While I am in ConceptCode, I will write the code meaning through setAndValidate, as PresentationState3 already does for its LO values, instead of a plain setValue. ContentItem probably wants parseValue for the IS frame numbers and the person name. A test should write a concept code and check that elements 0008,0100, 0008,0102 and 0008,0104 are always present and that 0008,0103 appears only when the version is non-empty. It should also check that a code meaning that fails validation is handled the way setAndValidate is meant to handle it.